The session summary slip and the session report sent to the server show a wrong average FAT. Instead of the litre-weighted FAT percentage of the session, they come out at a hundredth of it, because the stored per-entry fat quantity is on a different scale from what the averages expect. Averages such as the cow average fat on the summary slip, and CowFat in the session report, should be the real weighted percentage. For example, 10 L at 4.0 and 6 L at 4.5 should give 4.19. Secretaries and the dairy rely on these figures.

Right now `WidgetView.Multi` computes KgFat and KgSnf as percentage × litres and then moves the decimal point left by two. So FAT 5 over 40 L is stored as "2", a real kilogram figure. The summaries then take SUM(KgFat)/SUM(Liters) as the average FAT. With the /100 built into every row, that ratio is the weighted percentage divided by 100. That is probably why the averages on the slip and in the report come out too small.

I could put a ×100 back into each averaging query. But SUM(KgFat)/SUM(Liters) is probably computed in several places: the summary slip, the session report, today's collection and maybe the registers. Each would need the same fix, and any I miss stays wrong. Changing what is stored keeps every reader consistent. So I'll make `Multi` store the plain percentage × litres, still unrounded so the ratio stays exact, and update its doc comment to say what the number now means. The column name KgFat becomes a bit of a misnomer, but renaming it would touch the schema and sync. I still need to check whether anything reads KgFat as real kilograms, for example something sent to the server or printed as "Kg". I also need to check whether rows already stored on the old scale need attention.

Rounding matters for the expected values. (10 × 4.0 + 6 × 4.5) / 16 is 4.1875, and the slip should print 4.19, so the rounding has to happen only when the value is displayed.

The test helper `collect` in SummaryAndDuplicateTest inserts MilkCollection rows by hand, copying what `MilkCollectionEntry`'s insert writes. So it has to switch to fat × litres and 8.5 × litres, and its comment has to change too. Otherwise the fixtures disagree with the app. For the tests, I want three checks. The summary slip's "Avg Fat Cow" should be 4.19 from the mixed 4.0/4.5 rows. The posted PostSessionReportSMS should carry CowFat 4.0. The duplicate-slip check should stop matching only the "F = " prefix and pin the full "F = 6.00" line, so the printed FAT figure is covered too.